The admin check in LockUtils is called `isAdminActive2`. The trailing "2" suggests a second variant exists, but it is the only one. That misleads readers and callers such as the quick-lock and keyguard paths. The check should carry a plain, accurate name that callers use directly.

Right now `isAdminActive2` gets the DevicePolicyManager from the activity, builds a ComponentName for KeyguardDeviceAdminReceiver, and reports whether that receiver is an active device admin. Inside LockUtils, `isQuickLockEnabled` and `isSystemKeyguardDisabled` just delegate to it. KeyguardAdminLockActivity calls it in two places: in onCreate before calling lockNow, and in onActivityResult before creating the shortcut. The suffix has no clear meaning. I probably need to confirm there is no other `isAdminActive` overload in the class, so the new name won't collide or become ambiguous.

I'll rename the method in place rather than add a forwarding alias, because an alias would keep the confusing name alive. The body and behaviour stay the same. Every call site has to change together: the two delegators in LockUtils and both uses in KeyguardAdminLockActivity. Any other callers still need a search. No new test is needed. Existing tests should simply compile and still show that the quick-lock and shortcut paths follow the admin-active state.